The course and study-center screens in this package need resources that the shared resource-id holder does not expose yet. These include the new study-center fragment layout, the course flag browser layout, the offline-class section item, a download icon, a live-status string, two colours, the card, day and week description views, the study-center app bar, collapsing toolbar, title, error and task containers, the Bebas Neue font, the course sort style and the attributes of the section detail view. Code that wants them has nothing to reference, so these screens cannot be built or styled. Every one of these resources should be reachable through the holder, the same way the existing ones are.

Today the holder is a final class with a private constructor. It groups aliases into nested classes: ColorIds, DrawableIds, LayoutIds, StringIds and ViewIds. Each entry is a public static final int that points at a field in com.callaria.dailyenglish.R, such as R.color, R.drawable, R.layout, R.string or R.id. The holder has no place for fonts, styles or styleables. So even a screen that only needs one more colour has nothing to refer to, and a custom view that reads its own XML attributes has nowhere to find its attribute array.

The need comes from the new and reworked screens. The study-center fragment layout brings its app bar, collapsing toolbar, collapsed title, error view and task containers. The course flag browser activity layout and the offline-class section item need their own layout ids. The card day and week descriptions need view ids. There is also a download icon, a live-status string and two colours. I add each of these to the nested class that already matches its resource type. I keep the camel-case naming and point each one at the exact R field. The resource names are not regular: one colour is colorFF382e in lowercase and the other is color_B9B9BF with underscores. The alias has to match whatever the resource is really called, or it will not compile. The study-center aliases use a cytaLia prefix. I am not clear why, but the existing activityUiCytaliaCoursehiddenactivity entry uses the same word, so I stay consistent with it.

For the kinds the holder does not cover, I add three new nested classes. FontIds holds Bebas Neue. A class named style holds CourseSort. Its lowercase name breaks the pattern of the others, and I keep it only if callers already expect it under that name; that still needs checking. Codes holds the SectionDetailView styleable: the int[] array, plus the indices of item_title and item_status. The field names there (itemStatus for the array, fourValue for the title, oneValue for the status) do not say what they hold. So I add a Javadoc line that records what the class covers, and I keep the class small enough to check by eye. The other option, letting the screens import R directly, would split the convention. The rest of the package goes through the holder, so I follow it.

Another holder of the same name, in a different package, gains its own Codes class for CircleBarView. That one is a separate class in a separate package, so the two do not collide. Still, any caller that imports both needs to qualify one of them.

One entry needs a closer look. tvLeft2 points at R.id.tv_left. The suffix probably means the name tvLeft is already taken somewhere, perhaps pointing at a different id. I should confirm that the two do not end up used for different views by mistake. Other places that have to change are the callers themselves: the fragment, the browser activity, the section adapter and the section detail view. These live in other files, and I still need to check them against these names.

A test should check that the module compiles and that every alias resolves to its R field. It should inflate each new layout and find the app bar, collapsing toolbar, collapsed title, error view, task containers and card description views by their aliases. It should read SectionDetailView attributes through the Codes array, and a title and a status set in XML should come back at the right indices. It should also load the font and apply the style without a missing-resource error.